The city-selection screen and several sibling activities pass bare numeric literals as the snackbar duration and as the link text colour. A reader can't tell what `0` or `-1` means without looking it up, and one spot even needs a comment to explain it. I'd like these replaced with the framework's named values so the intent is obvious, while the behaviour stays exactly as it is.

In SelectCityActivity every `AppUtils.showSnackbar` call passes `0` as the duration: the non-success status message, the API-failure message, the `onFailure` path and the no-internet branch. In the clickable span's `updateDrawState`, the link colour is set with `ds.setColor(-1)`, and a comment explains that this is opaque white. Nothing is broken. The problem is readability: the literals hide intent, and the comment only exists because the number alone doesn't say "white".

In the support library, `Snackbar.LENGTH_LONG` is 0, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. So swapping in those constants is a pure rename, and the values passed at runtime do not change. I prefer the framework constants over a local constant in AppUtils, because they are what the third parameter of `showSnackbar` probably forwards to `Snackbar.make`. That still needs a quick look to confirm the parameter is a plain duration int.

Once `Color.WHITE` is used, the explanatory comment is redundant and can go. The change needs imports for `android.graphics.Color` and `android.support.design.widget.Snackbar`. The same `0` literal appears in SelectTopListActivity, ProfileActivity, OffersListActivity and probably other activities, so I'll update those together for consistency. There is no edge case, since the values are identical. A test only needs to pin down that the duration handed to the snackbar helper is still the long duration and that the span paint colour is still white.